Several local variables and parameters in the shared helper class are misspelled or misleading. A `Context` is called `contextString`, inflated dialog views are `dalogView`, and dismiss-listener parameters are `dismissLlistener`. Related code elsewhere has the same problem: `linAdds`, `arg0/arg1/arg2` in adapter `getView`, "Weather" names for location-permission results, and drawable names that don't match their icons. These names slow down anyone reading or searching the dialog and ad code. I want them renamed to correct, descriptive names with no change in behavior.

Right now the dialog helpers work, but the names get in the way. In the `onShow` listener that restyles the alert's title divider, title text and negative button, the value from `dialog.getContext()` is stored as `contextString`. That suggests a string, but it is a `Context`, and every resource lookup in that block goes through it. In the two banner-dialog paths and in `CustomProgress`, the inflated layout is `dalogView`. In `showInAppDialog` and `showNoticeDialog`, the parameter is `dismissLlistener`. None of this is a bug. It just makes the code harder to read and harder to grep for "dialog" or "listener".

The fix is a pure rename. `contextString` becomes `context`, `dalogView` becomes `dialogView`, and `dismissLlistener` becomes `dismissListener`.

All of these are locals or parameters, so no call site outside their own scope has to change. Java parameter names are not part of a method's signature, so callers of `showInAppDialog` and `showNoticeDialog` compile unchanged.

The one spot to watch is the anonymous `onShow` listener. It is an inner scope, and I need to make sure a new local named `context` doesn't clash with a local or parameter in the enclosing method. That check needs a look at the method signature around there. If the outer method already has a parameter called `context`, Java rejects the redeclaration in the inner class's method? No: a local in the anonymous class's method can legally shadow an outer local. It would only hurt readability, and the lookups inside already use the dialog's own context, so behavior stays the same either way.

I considered a broader cleanup, such as replacing the deprecated `getResources().getColor` calls. I'm deliberately leaving that out. That would change behavior across API levels, and this pass should stay reviewable as "names only". The same applies to the null dereferences on the `findViewById` lookups by framework id. The existing comment already documents the theme assumption, and I am not touching that logic here.

The same naming pass reaches related files:
- The schedule screen's `linAdds` becomes `linAds`.
- Both list adapters' `getView(arg0, arg1, arg2)` takes the framework's conventional `position`, `convertView` and `parent`. The comments that mention `arg0` are updated to say `position`, so they stay accurate.
- The settings screen's location-permission results are renamed from "Weather…" to `fineLocationResult` and `coarseLocationResult`.
- The map dialog's drawables are renamed after their icons: back, find, settings, directions.
- The broadcast receiver fixes `shce` to `sche` in the cursor index names and gives the schedule title string a real name.
Each rename must cover every use within its scope, or the build breaks. That makes the compiler a good first check.

Since there is nothing behavioral to pin down, the main verification is that the project compiles and that a search finds no leftover old spellings. A quick manual pass over a few screens is also worth doing: the holo alert restyling, the banner dialog appearing after the ad loads, the progress dialog's tinted spinner, list rows in both adapters, and the permission request. That would confirm nothing was wired to the wrong variable. A regression test, if one exists for the adapters, should still assert that a row at a given position binds that item's data.